When a test driver taps the label of a settings-style row, such as "Show notifications without logging in" or a form's "Save this transfer", nothing happens. The tap hits a label that ignores clicks instead of the row's switch. Today tests have to dig the switch out by hand. Tapping the label should work the way a user expects and flip the switch.

Right now `tap` finds the view by text, clicks `target(view)` or the view itself, settles, and returns true. For some rows the label and its switch are separate views, and the label's click does nothing. The notification test works around this by taking the single `CompoundButton` out of `views()` and clicking it. That breaks as soon as a screen has more than one switch, and the Turkey remittance form probably will once it gets a save-transfer switch.

I'll compare `screen()` before and after the tap. If nothing changed and the tapped view isn't itself a `CompoundButton`, I walk up the parents and take the first ancestor row that holds a `CompoundButton`. I only click it if `name(switch)` equals `name(label)`, so an unrelated switch nearby is never toggled. I use the unchanged screen as the trigger, instead of always preferring the switch, so that labels that really navigate keep working. Tests should pin down that the notification switch flips the permission to false, and that "Save this transfer" turns on and shows the name field.